The system group overview job test carries its own private routine for reading the More tab's menu. It opens the tab, waits for the menu list, scrolls it to the end while collecting texts, and scrolls back. The shared job-test helpers already read a list's rows as a user scrolls it, and other job tests are moving onto them. The menu check here should read the list the same way: every row built and drawn while scrolling, with no private scrolling logic that can drift from the shared behaviour. The checks themselves should stay as they are.

Today `menuTexts` clicks `nav_more` inside the `BottomNavigationView`. It then awaits the `MenuFragment`'s `feature_menu_recycler_view` until it has more than 2 children, and gathers `StandIn.texts` of the whole list into a set. It scrolls by half the list height while `canScrollVertically(1)` holds, idling after each step. At the end it calls `scrollToPosition(0)` and idles once more. The shared `rowTexts` does the same walk: it goes to the top first, then collects each row's texts by adapter position until the end. It is also gaining a short frame-length idle before each read, so rows are drawn before their texts are taken. Keeping a second copy here means this test would not get that fix. The Activity test is also dropping its own `textsDownToTheEnd` for `rowTexts`.

I want the menu assertion to read `rowTexts` on the More menu list, flattened. That needs a shared way to open the More tab and hand back its recycler, next to `openMenuItem` in the fragment helpers. It probably belongs there rather than in this test, and I still need to confirm it waits for a populated list the way `childCount > 2` did. Once the private helper is gone, the view, `RecyclerView`, `BottomNavigationView`, `R`, `MainActivity`, `activeFragment` and `MenuFragment` imports are unused. `rowTexts` and the new menu helper come in as imports from the fragment helpers.

One difference needs a check. The old helper scrolled back to the top before returning, and `rowTexts` leaves the list at its end. That should be harmless: `openMenuItem("Fleet")` scrolls down looking for the title and calls `scrollToPosition(0)` when it cannot scroll further, so it wraps around. The flattened result is a list, not a set, which is fine because the checks only use `in`. The test should still pin down that Occupancy, Thermostats, Temperatures, Video, Users and Reports all appear, and that opening Fleet loads the `4013?group=8601` page.